The confetti code in this app still relies on its own local model and motion types for shapes, sizes, gravity and velocity. These now exist in the konfetti library that already supplies KonfettiView. The app should use the library's versions instead, so there is one set of types, ConfettiManager and ParticleSystem stay compatible, and both build and run as before.

ConfettiManager currently builds a Velocity from motion, a Gravity from model, Size and Shape from model, and takes its default shape from ShapeConstants.square. ParticleSystem, written in Java, receives these values through its constructor and already expects a Vector for gravity. I am moving both files to the library types: VelocityModule, Vector, Shape, Size, and Shape.Square as the default. Positioner, Config and Location stay where they are. Gravity becomes a plain Vector(0f, 0.01f), which matches the parameter type ParticleSystem takes.

The var properties sizes and shapes are Kotlin arrays of library types. Their generated setters could clash on the JVM with other methods in the class, so I give the setters explicit names with @set:JvmName("assignSizes") and @set:JvmName("assignShapes"). Any Java caller that uses setSizes or setShapes has to switch to the new names, and that still needs checking. Other places that use model.Gravity, ShapeConstants or motion.Velocity probably need the same migration. A test should create a ConfettiManager, then build a ParticleSystem from its velocity, gravity, sizes and shapes, and confirm the default square shape and the 0.01f gravity come through.